In the billing helper, each query's timeout guard uses a flag called `unanswered` that means the opposite of its name. It starts false and becomes true once either the timeout or Google Play has answered. Code such as `if (!unanswered[0])` therefore reads as "if answered" while it actually means "if still waiting." That invites someone to "fix" it the wrong way. The name should say what the flag holds, so the timeout and late-answer logic in the purchase and product queries reads correctly. Behaviour must stay exactly the same.

Three query paths in IABHelper share one pattern: the sync-callback purchase query, the product details query and `queryPurchases`. Each creates a one-element boolean array set to false. Each then posts a timeout on `main` with `QUERY_TIMEOUT_MS`. When it fires, that timeout checks the flag and, if the flag is still false, sets it, logs through `queryUnanswered` and answers the caller. For the sync callback that answer is `onSynced(false, 0)`. For prices it is `onDone(false, empty list)`, plus an error report when `engineRequest` is set. For a non-startup `queryPurchases` it is `reportError` and clearing `asyncOperation`. The response listener, run through `onMain`, copies the flag into `late` and then sets it. So true means "someone already answered the caller."

The problem is only the name. `unanswered[0] = true` states the reverse of what is happening. The guard `if (!unanswered[0])` reads as if the timeout acts only once the query has been answered. A maintainer checking the late-answer handling could easily decide the logic is inverted and flip it. That would break the one-answer guarantee: the caller would either get two answers or none. The nearby comments already describe the behaviour correctly ("A later answer still handles purchases but does not call it again"), so the code and its comments disagree in wording.

I am renaming the flag to `answered` in all three places and changing nothing else. I could have kept a name meaning "unanswered" and flipped the initial value and every read and write, but that touches logic in five spots per query and risks a slip. Renaming keeps the meaning identical: false at the start, true after the first answer. Both the timeout and the response already run on the main thread, so a plain boolean array is enough and an AtomicBoolean adds nothing. A small shared helper for the timeout-plus-flag pattern would cut the repetition, but it is a larger refactor than this clean-up needs. The `late` local already reads correctly with the new name: "late = answered already."

The edge cases do not change, and I want to keep them that way. When `QaHooks.billingStall()` returns "queries", the query returns early, but the timeout is already posted, so the caller is still answered. A late OK answer still processes purchases or fills the details cache and notifies `detailsListener`, but does not call the callback again. A late error still calls `connectionLost` for SERVICE_DISCONNECTED, without reporting to the caller, and in the details query also logs with the "(late)" suffix. The method `queryUnanswered` and the "left unanswered" log texts keep their names, because there "unanswered" is meant literally.

This is part of a wider readability pass. The agent classes are swapping literal operation codes for the `kOP_` constants and dropping a redundant `TJEventCallback` cast. Nothing there depends on this rename. I still need to search IABHelper for any other `unanswered` arrays I have missed so the naming ends up consistent.

Since behaviour must not move, a test should pin down the one-answer contract for each path. With the "queries" stall hook, the timeout should call the sync callback exactly once with (false, 0). It should call the price callback once with false and an empty list. An on-time response should suppress the timeout's answer entirely. A response arriving after the timeout should still run its purchase or cache handling but must not reach the callback or report an error a second time.